In the uncaught-exception handler, the AlarmManager used to schedule an app restart is fetched with the hard-coded string "alarm". This is brittle, gets flagged by lint, and hides intent. The lookup should use Android's standard framework constant for the alarm service, with restart behaviour staying exactly the same.

Right now MyExceptionHandler.uncaughtException saves trip data, writes the stack trace to a log file, and then asks Backseat.getInstance().getBaseContext() for the system service named by the string literal "alarm". It casts the result to AlarmManager and schedules a one-shot broadcast to RestartAppReceiver with AlarmManager.RTC, one second from now. The literal happens to match the framework's value, so this works. Still, it skips the compile-time reference that the framework gives, and lint probably warns about the raw service name.

I'll swap the literal for Context.ALARM_SERVICE and add the android.content.Context import, since the file doesn't import it yet. The constant's value is "alarm", so the returned service, the cast and the scheduled restart stay identical. Nothing else in the handler needs to change. A test isn't really needed beyond making sure it still builds; if I want to check it, forcing a crash should still restart the app after about a second.